Frame has become generic over its params type, but DataTransforms still refers to it as a raw Frame in the diff callback parameter, in paramsToFrames and in paramsToFrame. That code no longer compiles against the generic type. It should accept and return frames of any params type, with unchanged behaviour.

DataTransforms looks each FrameParams type up in frameRegistry.factories. It casts the factory to FrameFactory<FrameParams> under an unchecked suppression and calls make on it. paramsToFrames maps the list with mapNotNull, so unsupported params are dropped, and a null input gives an empty list. All of these signatures use bare Frame, and that no longer works now that Frame takes a type parameter.

A concrete params type can't be chosen, because the registry returns heterogeneous frames. So I'm using the star projection Frame<*> for paramsToFrame's return type, for paramsToFrames' list, and for the DiffUtil.ItemCallback passed to dataContainerToViewContainer. The decorators, NCDecorator, RecyclerViewStrategy and BasicRecyclerViewStrategy move to List<Frame<*>> in the same way. The provider module also updates its parser, strategy and FrameInjector types. The Container constructor probably needs the matching callback type, and subclasses that override these open methods must be updated too. Tests should confirm that a null input still gives an empty list and that frames with unregistered types are still dropped.